Several activities, including the phone-number change screen, keep fields and helpers private even though anonymous inner classes (Handlers, Runnables) read and write them. Each such access makes the compiler emit a hidden accessor method, which adds method count and an extra call on hot UI paths. The wanted outcome is these activities behaving exactly as before, without that accessor overhead.

In ChangePhoneNumberActivity the countdown Runnable started by countCutDownThread and the anonymous handler probably touch mSecrityCodeBtn, phoneNumber, count, handler and countCutDownThread itself. Because these are private to the outer class, javac routes every access from the inner classes through synthetic static accessors. The same pattern recurs in the FAQ, news, ZhangTing, Yixun and flea-market activities, each with an anonymous mHandler or similar touching private state. Dropping private to package-private removes the accessors with no change in logic.

I could instead turn the handlers into static nested classes holding a WeakReference to the activity, which would also address holding the activity from a Handler. That is a larger rewrite of every handleMessage, though, and is not the goal here. Members no inner class uses, such as NewsWebActivity's mWebView or YixunActivity's mSchoolSelected, stay private. The countdown semantics stay as they are: count starts at 60, the worker thread decrements it, sets it back to 60 at 0 and posts what=2. The cost is wider visibility within the package, so the other classes there still need a look to make sure nothing starts depending on these members. A test should show that the countdown, the progress-bar show/hide messages and input validation behave unchanged. A lint check for synthetic accessors would be worth running to confirm none remain.